The classpath serializer lookup lambda still checks its KClass argument through the opaque `W7.i_2.e` helper. I want it to use the standard Kotlin null-parameter check, like the other files being cleaned up, so the code reads clearly and stays consistent across the codebase.

SerializerLookup is a Lambda implementing Function1 that switches on `id`. Case 0 casts the argument to KClass, null-checks it and returns `l.A(clazz)`. The default case does the same lookup and, if the serializer is non-null, wraps it with `com.bumptech.glide.d_2.y`; otherwise it returns null. Both branches run the null check through `W7.i_2.e` with the name "it". That name is unclear and is the only reason the file imports `W7.i_2`. Nearby classes are moving to `Intrinsics.checkNotNullParameter`, so here I swap the import and both call sites and keep the "it" argument.

I'm not touching the lookup logic, the `Q9.l` and glide helper calls, or the null-return path, since the task is only about consistency. The class already extends Lambda and implements Function1, so its supertypes stay as they are. I still need to find any remaining users of `W7.i_2` in files I'm not editing here. A test should pin down that passing null throws a null-pointer error naming "it" in both branches, and that a valid KClass still yields the same lookup result as before.